The shared preferences async API's setUp still carries a teardown path: passing a null api is meant to clear every channel's handler. Probably nothing relies on that any more, and it clutters the code and its doc. setUp should only register handlers, and the file's imports should be trimmed to match the other plug-ins being tidied the same way.

Today setUp loops over CHANNELS and, for each name, makes a BasicMessageChannel under "dev.flutter.pigeon.shared_preferences.SharedPreferencesAsyncApi." with StandardMessageCodec.INSTANCE. It then sets either null or a new b_2(api, index) as the handler, depending on whether api is null, and the doc comment advertises that removal. The url launcher's setUp has the same branch, and I am dropping it there too so the plug-ins stay alike. I am keeping the per-channel loop and the index-based b_2 dispatch as they are, and removing only the null branch along with its sentence in the comment.

The edge case is a caller that still passes null to unregister. After this change it would install a b_2 holding a null api, and that would probably fail on the first message. I need to check every call site before relying on that, including plug-in detach paths. The imports collapse to io.flutter.plugin.common.* and java.util.*. A test should confirm that a routine such as getString still gets its reply over its channel after setUp with a real api.